The account settings screen builds its "notification settings" notice with the old message-text type, which no longer matches what the notice now takes. The screen should keep showing the same notification-settings notice when notifications are not granted.

Today the screen compares the sheet state's d() value with granted. If they match, it shows whatever UiMessage is in messageState. Otherwise it builds a ResourceText from the context, R.string.notification_settings and 0, and wraps it in UiMessage.Notice. Notice is a subclass of app.status.LoginStatus.Failure, and its constructor now takes an app.status.ResourceMessage instead of a ResourceText. So this call site has to build the status-package message directly, with the same three arguments. I could instead keep ResourceText and convert it at the call. That would keep two text types alive for one notice, so constructing the expected type is cleaner. It also leaves the granted branch and the rest of the flow untouched.

The import of app.message.ResourceText has to go, and the new one comes in from app.status. Other places that build a Notice or still use ResourceText probably need the same switch, and I should look for them. A test should check two cases. When the state is not granted, the message is a Notice whose text resolves to notification_settings. When it is granted, the message is whatever messageState holds.